The chunk download thread and its owning download task name their fields in misleading ways. The int passed along as "bookIndex" is really the book's price, and the string called "sign" is really the book title. Anyone reading or changing the download and record-insertion code is misled about what gets stored. The names should say what the values are, and behaviour should stay exactly as it is.

Today ChunkDownloadThread takes an int bookIndex and a String sign in its constructor. It keeps them as fields, then passes them in the same argument positions into the record it builds before calling dao.insertRecord. DownloadTask supplies those values from its own bookIndex and bookSign fields. Those in turn come from the controller and DownloadStartTask, where the same slots are being renamed to price and bookTitle. So "index" and "sign" are simply wrong labels. I rename them to price and bookTitle here and in DownloadTask's fields, constructor and thread-spawning call.

The order of parameters and arguments must not change, so the record still receives the title, the page index and the price in the same slots. This is a pure rename. I shouldn't reorder or retype anything, because the bookKey and bookTitle String positions would silently compile if swapped. A test should check that an inserted record still holds the title and price in the same columns as before. I should also check that no other callers use the old names.